The debit card address form and the other validated screens refer to the form-validation library through unclear short names: the fragment implements an interface called `ab`, holds a validator typed as `x`, and receives callbacks named `a(View, c_2)` and `x_()`. Localized strings are fetched through an equally unclear `a(...)` call. Readers cannot tell which callback handles failure and which handles success, or what the error object is. The code should use the library's real, readable names and the standard string lookup. Behaviour must not change: the same fields are validated, with the same messages and dialogs.

Right now `DebitCardAddressFragment` implements `ab` next to its other listeners and stores a `private x validator`. In its setup it builds the validator with `new x(this)` and registers postal code, city, street and house number with `FieldRules.create(null, true)`. Failures arrive in `a(View view, c_2 error)`. That method focuses the `LabelEditText`, strips colons from the label and shows a message built with `a(R.string.input_invalid, fieldName)`. Success arrives in `x_()`, which in demo mode resolves the place directly. The server-error branch later in the file also builds its dialog title and text with `a(...)`.

The trouble is readability, not behaviour. The method name `a` means three things in this file. It is the fragment's string lookup, the validator's registration call, and the failure callback. Because of that, every `a(` has to be traced by hand. The types say nothing either. I am moving to the library's public names: the `Validator` class, `Validator.ValidationListener`, `onValidationFailed(View, Rule)`, `onValidationSucceeded()`, and the framework's `getString` for resources. I could add local wrapper types or aliases, but that would put yet another layer of names over code that is already hard to follow. I am keeping the `validator.a(...)` registration calls as they are. I expect those methods to keep resolving on the `Validator` class, but the compile has to confirm it. I also need to check that `getString(int, Object...)` formats `input_invalid` with the field name the same way the old call did.

The listener type is shared, so every class that implements it has to move together. That includes `WithdrawDetailsFragment`, `CardLimitEditActivity` and `DomesticPaymentActivity`, and probably further screens. Otherwise their `@Override` annotations will no longer compile. The `@Override` markers help here, because any callback I miss will fail loudly instead of being silently skipped. The handling inside the callbacks stays the same. Only `LabelEditText` views get an error, the label loses its colons ("Street:" becomes "Street"), and demo mode still skips the street lookup and server validation.

A test should pin down the failure path. With the postal code left empty, the field should get focus and show the `input_invalid` text with the colon-free label. In demo mode, a valid form should reach `onValidationSucceeded` and set `selectedPlace` from the postal code and city. A server error from the address lookup should still open `MessageDialog` with the common error title and the API error message.